The Round menu screen is built on a base class and lifecycle hooks whose names (`e1.t_2`, `B`, `t`, `x`) are unclear. It also relies on helper calls (`a_2.P`, `b6.t_2.y0`, `d2.a_2.u`, `E()`) that no one can read or maintain against the real AndroidX and Kotlin libraries.

The menu should be an ordinary AndroidX fragment with the standard view-creation and resume callbacks. It should behave exactly as it does today: the same buttons open the same calculators, and the same premium dimming applies, refreshed on every resume. That way it builds cleanly and can be covered by Robolectric tests.

Today `RoundMenuFragment` extends `e1.t_2` and overrides three methods with unclear names. `B(View)` builds `buttonActivityMap` from `a6.f_2` pairs through `b6.t_2.y0` and then calls `setupButtons`. `t(LayoutInflater, ViewGroup)` inflates the layout without attaching it. `x()` sets a field `J` to true, reads `this.L`, and re-runs `setupButtons` when that view is non-null. Inside `setupButtons`, `E()` supplies the context for `SharedPreferences` and for `d2.a_2.u`, which loads the overlay drawable, and `a_2.P` builds the free-activity list. None of this can be checked against the framework's real contract, and it won't compile against the actual AndroidX `Fragment`.

The shapes of these methods map directly onto the `Fragment` lifecycle. `B` is the point where the view exists and the map gets built, so it is `onViewCreated(View, Bundle)`. `t` returns the inflated root, so it is `onCreateView(LayoutInflater, ViewGroup, Bundle)`. `x` re-applies setup when the screen comes back, so it is `onResume()`. Setting `J = true` is probably the base class's "super was called" bookkeeping, and the honest equivalent is `super.onResume()`. Reading `L` is the fragment's view, so `getView()`. `E()` is used where a non-null context is required, so `requireContext()`.

For the helpers I'm using the Kotlin stdlib calls the rest of the class already depends on through `Intrinsics`, `MapsKt.mapOf` with `kotlin.Pair` and `CollectionsKt.listOf`, plus AndroidX `ContextCompat.getDrawable` for the overlay. I could switch to `java.util` collections, but `ToolsMenuFragment` and `PremiumGateActivity` get the same treatment with the same calls. Keeping the three consistent matters more than trimming the Kotlin dependency. The free-activity list stays textually identical in all three places. `listOf` receives an explicit array, which the vararg signature accepts.

Ordering is the main edge case. `setupButtons` throws if `buttonActivityMap` is still null, and the map is only filled in `onViewCreated`. The comments name that dependency, so they have to follow the rename from `B`. In the AndroidX lifecycle `onResume` comes after `onViewCreated`, so whenever `getView()` is non-null the map is already built. When the view is null the resume path skips setup entirely. `requireContext()` would throw if the fragment were detached, but `setupButtons` only runs while a view exists, so the fragment is attached then. The overlay logic, the 0.6 alpha, and the reset to 1.0 with a null foreground before each check stay exactly as they are. Only the context and drawable calls change.

Beyond this file, `ToolsMenuFragment` needs the identical conversion. `PremiumGateActivity` moves to `AppCompatActivity` with `EdgeToEdge`, `ViewCompat`, `StringsKt.removeSuffix` and an AppCompat `AlertDialog` builder. Whatever activity hosts these fragments probably needs to use the AndroidX fragment manager too, and I still need to look at that. The build files should declare the AndroidX fragment, core and appcompat artifacts explicitly rather than relying on them arriving transitively.

The new Robolectric test opens each round calculator with the same `Intent` the Round menu sends, and checks computed results after premium is granted through the app's own preference store. For the fragment itself, a test should launch it in a host and check three things. First, each of the five button IDs starts its mapped activity class. Second, a resume after view creation re-runs setup without the uninitialized-property exception. Third, the buttons' alpha and foreground are recomputed on each resume, so a change to the stored state between pauses shows up without recreating the view.